The player presenter no longer builds. The player listener, the big-gift animation fragment, the playback dot fragment and the live room model have all had their method names changed, and this presenter still calls the old names. I want it brought in line with the current APIs so the module compiles again. Gift combos must still extend the count on a running big-gift animation, replays must still load their dots, and playback start and end must still be handled as before. The presenter's logic should not change. Only the calls should move to the current names.

The presenter talks to several collaborators. Each one has renamed its surface, and the calls here have not caught up. The anonymous player listener overrides onPrepared and onCompleted. The replay setup hands messages to the dot fragment through setDotMsgs. The gift panel asks LiveRoomModel for getGiftList, and the gift send path checks isCustomComboEnabled. The big-gift combo logic leans heavily on the animation fragment: getGoodsId, isComboShowing, updateComboCount and stopAnim. None of these names exists in the current types, so the file fails to compile. Other presenters are being moved to their renamed APIs in the same sweep.

The fix is to retarget every call and override to the current name and leave the control flow alone. The player callbacks become onStart and onPause. The model calls become getGoodsList and isCustomCombo. The dot fragment takes appendMessages. On the animation fragment, getGoodsId becomes getGiftId, isComboShowing becomes isEnabled, updateComboCount becomes setTotalCount and stopAnim becomes dismiss. I am not going to add adapter methods or keep the old names as aliases on the collaborators. That would leave two vocabularies side by side, and the other call sites are already moving to the new names.

Several of these renames are not obviously the same operation, so I want to check each one and not assume. The listener overrides matter most. Completion handling sets playbackCompleted and, for local replays, stops startPlayback from querying the room end again. If onPause on the current listener also fires on an ordinary user pause, and not only at the end of playback, that flag would be set too early. I need to confirm in the listener's contract that onPause is the end-of-playback callback. Likewise, onStart must carry the prepared signal that onPlayerPrepared expects, including any SAR handling that relies on it. The log strings keep saying "onPrepared" and "onCompleted". That is harmless, but it is worth knowing when I read logs.

Next I need to check the fragment methods. appendMessages is called on a fragment created and added just before. Appending to an empty list should probably give the same result as setting it, but I want to be sure appendMessages works before the fragment's view exists, as setDotMsgs did. For the combo checks, isEnabled has to mean the same thing as isComboShowing, which is "the combo display is currently up". If it reflects something broader, a same-id, same-owner, same-lun gift would wrongly extend an animation that has ended. setTotalCount has to set the absolute count, since the callers pass totals such as the previous count plus the new doubleCount, or doubleCount alone in the last old-version call. dismiss has to stop the running animation and let the queue move on the way stopAnim did, because addGiftToQueue and showGiftAnim run right after it.

The big-gift logic itself does not change. The new-version path still needs a matching gift id, owner name and lun while the combo is showing. The old-version path still special-cases id 1026 without the lun check. The custom-combo switch still picks between updateGoods and the count-sum branch. That keeps the fix mechanical, and any difference in behaviour would come only from the renamed methods.

For tests, I want to pin down a few things. A locally sent big gift that matches the showing animation on id, owner and lun should raise the displayed total to the previous count plus the new doubleCount. A mismatched gift should dismiss the current animation and enqueue the new one. A received old-version 1026 combo should sum its counts. Playback completion should set playbackCompleted, and a plain pause should not, if the listener separates the two. Finally, replay dots should appear when the dot fragment is first attached.